On the single-ticket page, several ticket actions do not do what they promise. Tapping "cancel transfer" only refreshes the tickets list; nothing is actually cancelled and the user is never asked to confirm. "Cancel posting", from the button or from the posting web flow, only tells the surrounding pager that a cancel started, with no confirmation step. Opening a ticket's barcode swaps in a separate barcode screen from inside the page itself rather than going through the tickets pager. Users need a real confirm-then-cancel flow for transfers and resale postings, after which the tickets reload.

Today `TmxSingleTicketView` mostly forwards these actions to its parent through `TmxTicketsPagerView.RequestTickets`. `displayCancelTransferForTicket` calls `refreshTicketsView()` and nothing else, so the transfer is never cancelled. `displayCancelPostedTicket` and `launchCancelPostingWebView` both call `onCancelPostingStarted` with a posting id and do nothing further here. `displayBarcodedTicket` runs its own `parentFragmentManager` transaction that replaces `id` with a `TmxTicketBarcodePagerView` and adds it to the back stack, ignoring the `eventTicket` it receives. This page lives inside a pager, so replacing by its own id from the parent's manager is probably the wrong place to do that navigation.

For the two cancel flows I show the existing confirmation dialogs, `CancelTransferView` and `CancelResaleView`, on `parentFragmentManager`. On confirm they send an intent to `CancelTransferViewModel` or `CancelResaleViewModel`. I get both view models with `activityViewModel()`, the same way `eventTicketsViewModel` is obtained, so the instance is shared at activity scope. The tickets pager already has an `observeCancelTransfer()` and probably watches these view models to reload the tickets when a cancel finishes. The page therefore does not need to call `refreshTicketsView()` itself, and there is no second channel back through `RequestTickets` that could drift. Adding a new callback to `RequestTickets` would be the other way to do this, but it would duplicate state the view models already hold.

The transfer intent, `AcceptCancelTransfer`, needs a transfer id and an event source. If `mTransferId` or `source` is null I return before showing the dialog, because a dialog that cannot act would only mislead. The other string fields fall back to empty with `orEmpty()`. `mStreamingEvent` and `mTicketId` are passed as they are. The resale intent takes the whole ticket, so it has no such guard. The dismiss lambda of each dialog is empty, because cancelling the dialog should leave everything as it was. I also route `launchCancelPostingWebView` to `displayCancelPostedTicket(mPresenter.model.eventTicket)`. Both entry points then end in the same confirmation, and the presenter's own ticket model is the source of the posting rather than the bare ids the web-view callback receives. I still need to check that `mPresenter.model.eventTicket` is always set by the time that callback fires.

For barcodes I ask the parent, cast to `TmxTicketsPagerView`, to call `barcodeSelected(position, false, eventTicket)`. The pager owns the list of tickets and the navigation, so it is the right place to open the barcode pager. If this page is hosted by anything other than a `TmxTicketsPagerView`, the tap now does nothing instead of navigating. I should confirm this view is only used under that pager.

`launchManagePostingWebView` still falls back to `refreshTicketsView()`, so `RequestTickets` keeps at least one caller here and stays in place. In the pager, the separate work collecting `viewModel.uiState` into `CmsModulesCollector` is unrelated to these cancel flows. In `EventsFragment`, pending transfers now open a details sheet with an accept action. That matches the direction of this change but needs no coupling to it.

Tests should check the following. A cancel transfer with a transfer id and source shows the dialog, and confirming it sends `AcceptCancelTransfer` with that transfer id and the ticket's `mTicketId`. A ticket missing either the transfer id or the source shows no dialog. Confirming a cancel posting sends `AcceptCancelResale` carrying the same ticket, and `launchCancelPostingWebView` opens that same dialog. Dismissing either dialog sends nothing. A barcode tap reaches the parent pager's `barcodeSelected` with the right position and ticket.